The Volley listener callbacks in SaveImageListener use unclear parameter names, imgrst and arg0, so it is hard to tell what they hold. They should carry descriptive names that match their roles, with no change in behaviour, so the callbacks read clearly alongside the other image listeners.

SaveImageListener implements ImageLoader.ImageListener. Its onResponse takes an ImageContainer named imgrst, pulls the bitmap from it, and returns early when the bitmap is null, because an interim response carries none. Its onErrorResponse takes a VolleyError named arg0 and shows a "保存失败" toast. Neither name says what the argument is. arg0 reads like a placeholder, and imgrst is unclear. I'm renaming them to response and error, which says what each one is. The interface methods match by type, not by parameter name, so the overrides and all behaviour stay the same.

The only reference to imgrst is the getBitmap call, so I update it with the rename. arg0 is never read. The boolean keeps the name immediate. PageImageCallback and PhotoPagerAdapter have the same kind of vague names, so I'll rename those too to keep the listeners consistent. No test is needed beyond confirming the build still compiles.